The selected-media adapter for cut-same reads each slot's media Uri and duration through the model's unclear accessors `a()` and `j()`. The binding code should be clear about which field it uses, so the adapter stays readable and is harder to break.

When a row binds, the adapter takes the model's Uri from `a()`. If it is not `Uri.EMPTY`, it sets the cover through FrescoUtils at 120 by 120. The duration text is built by formatting the value from `j()` with TimeUtil and adding an "s". Those names say nothing about what they return. A reader has to go and check the model class to learn that one is the media Uri and the other the duration. It would also be easy to call the wrong accessor by mistake. The model should expose these values as properties, `mediaUri` and `duration`, and the adapter should use those.

The bind logic stays as it is. The empty-Uri check, the cover loading and the duration formatting do not change. Only the source of each value becomes readable. The model class has to gain or rename these properties. Any other callers of `a()` and `j()` probably need the same update, and I still need to search for them. A test should show that a non-empty Uri still loads the cover and that the duration text comes out as before.